The lectern tests get their astral lectern by writing the block straight into the world. That never exercises how a player actually obtains one: holding the lectern item and placing it against a block. A broken item registration, placement behaviour or item-consumption bug would go unnoticed while the tests stay green. The tests should set up the lectern the way a player does, by placing it from the item on top of a block. They should confirm that the lectern ends up at the expected position and that the player's hand is empty afterwards.

Today the astrologer setup helper sends ChooseProfessionC2S(0) and then calls setBlock at POS with the ASTRAL_LECTERN default state, bypassing the item entirely. Meanwhile rightClickLectern already drives a real client click: it clears the screen, aims MC.hitResult at POS from above, calls clickMouse, and ticks twice. So interaction with the lectern is tested end to end, but its placement is not. Other test files are also moving from shortcuts toward real client input (the potion test now holds the mouse button), and this setup should follow the same direction.

I'll generalise the click into a rightClick(BlockPos) and keep rightClickLectern as a thin wrapper, so existing callers don't change. For setup, I put a solid block at POS.below(), give the player a ModItems.ASTRAL_LECTERN stack in the main hand, and right-click the top face of that block. Clicking Direction.UP at POS.below() should place the item at POS, which keeps the rest of the tests pointing at the same position. I use a redstone block as the support because it is a full solid block, but it could probably be any solid block. Placing through setBlock is the shortcut the code invites, but it hides exactly the path I want covered.

The helper should assert two things. The block at POS must be the astral lectern, and the main hand must be empty, which proves the item was consumed. That assumes a survival-mode player. If the test host runs in creative, the stack would remain and the check would fail, so that needs a look. The Host.tick(2) inside rightClick should be enough for the placement to reach the server before the assertions run. The new imports needed are ModItems and InteractionHand.